In the view binding for the deliver-order confirmation fragment, the fields that hold the clickable address row (click1) and the arrival-time row (rl_arrive_time) are named viewBtnSubmit and viewLlDelay. Those names suggest a submit button and a delay layout, which these views are not. Anyone reading or maintaining the unbind logic is misled about which views are wired up. The field names should match the views they actually hold, with no change in behavior.

The binding constructor looks up R.id.click1 and stores it in viewBtnSubmit, then looks up R.id.rl_arrive_time and stores it in viewLlDelay. Each gets a DebouncingOnClickListener. The existing comment already says these two views are bound only for clicks and that no fragment field holds them. In unbind, both fields have their listener cleared and are set to null, after viewTvRemarks gets the same treatment. The field names are misleading: nothing here is a submit button or a "delay" layout. The names probably came from another screen's binding and were never updated. That makes unbind hard to audit, because a reader can't easily tell that each view found during binding is also released.

I'll rename the fields to viewClick1 and viewRlArriveTime, which follow the resource ids, just as viewTvRemarks follows tv_remarks. The rename has to cover all three places each field appears: the declaration, the assignment after findRequiredView, and the two lines in unbind. Clearing the listeners in unbind is what stops these views from keeping a reference to the fragment, so no occurrence can be missed there. The fields are public, so I still need to search the project for any outside references to the old names, though I expect none. Behavior doesn't change. A check that unbind nulls both fields and clears their click listeners would confirm the renames are complete.